The calendar screen's date label breaks because the Chinese unit characters directly follow the year, month and day values in the text templates. The label should read the selected year, month and day followed by 年, 月 and 日. This matters because the label also decides whether the "today" button shows.

In CalendarActivity, both currentTime and chooseTime are built with templates that write 年 straight after $chooseYear, 月 after $chooseMonth and 日 after $chooseDay. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template probably reads chooseYear年 as one variable name instead of chooseYear followed by literal text. That name does not exist, so the label cannot be built as intended. The cc and endDate strings are not affected, because "-" cannot be part of an identifier.

The simplest fix is to wrap each variable in braces, so the name ends exactly where it should. Building the string with concatenation or String.format would also work, but braces keep the templates readable and leave the format unchanged. Both sites need the same fix. The "today" logic compares currentTime with the label text, and if the two formats drifted apart that comparison would silently break. It is worth checking other files for the same pattern. A test should pin down that the label for a chosen date is the year, month and day each followed by its unit character, and that today's label equals currentTime.